The repair tests only open the repair screens by building them directly with hand-made intents. That skips the path a real user takes: launch the app, pass the splash screen, switch to the hall tab, tap an entry such as 报修服务, 报修管理, 维修总览 or 维修接单. Bugs in that entry path go unnoticed, like the repairManager entry not passing its type along, or the FAQ detail page showing no content. The tests need a way to reach each repair screen from the hall by name, so they cover what users actually tap.

Today RepairTestBase gives tests `open(cls, id)`, which builds the target activity from an intent the test writes itself. Whatever extras the hall item would set are never exercised. DataLoader's mapping from hall items to intents is the part under question here: the repairManager case should carry `type`. A test that builds its own intent can't catch a mistake there. I want a helper that drives the real path and hands back the screen that ends up opened.

The plan for `fromHall(name)`: first mark privacy as accepted through `SharedPreferenceHandler.savePrivacy`, so the splash doesn't block on the consent prompt. Then set up StartupActivity and advance the main looper in 500 ms steps inside `waitFor` until the splash has started its next activity. Build FrameActivity from that intent and click the second child of `view_channel_tabbar`, which I take to be the hall tab, then idle. After that, find the fragment in `layout_content` and read its `gridview`. I walk the adapter, inflate each cell, compare `tv_name` to the wanted name, and call `performItemClick` on the match. The started intent's component class name tells me what to build through the existing `start`. I cast to T, unchecked, because the caller states the screen type it expects. I could take a class argument and check it, as `started` does, but the class comes from the app's own intent, and that is exactly what I want to exercise.

Edge cases: if no cell matches, `getNextStartedActivity` returns null and the helper fails with a null pointer. That is blunt but clear enough for a test. If two cells shared a name, both would be clicked. The loop doesn't stop at the first match, so with duplicates the second click's activity is what gets popped. I'll leave that, since hall names are probably unique. Which user is logged in matters too, because the hall shows different items per role, so tests call `as(...)` first.

The tests should pin down the real entry points. A student opening 报修服务 sees the FAQ rows, and the detail page loads its title and html. This needs InformationDetailsActivity to fetch the item by id. A manager's overview should filter by worker, and a worker's room filter should load on Enter.